The analyses search screen no longer fits the reworked paged-search base screen and view-model contract that the other medical screens (the analyses list and the detail screens) have moved to. Its overrides, the view-model members it reads, and its toast helper no longer line up, so the module cannot build. The search screen should work against the new contract while behaving as before. It should show the search hint, list results, track the screen view once, open completed analyses, show the "available soon" toast for the others, and offer the sharing popup from the dots button.

Today AnalyzesSearchFragment extends PagedSearchFragment and overrides getter functions: getQuery, getAdapter and getPagedViewModel. It keeps a plain lateinit viewModel of type ScheduleViewModel2. It logs its screen event through viewModel.analytics, reads result cells through viewModel.primaryRepository.getItem, and shows the "available soon" message with ToastHelper.showToast and a resource id. The base class and the view-model have changed shape. The sibling AnalyzesListFragment already uses an overridden adapter property and calls showToast with a resolved string, so this fragment has to follow.

I match the new contract directly and don't add a compatibility layer. The base now expects viewModel to be an overridden member, and query and adapter to be properties, so I turn those overrides into getter-backed properties that still return toolbarSearchHint and listAdapter. getPagedViewModel loses its override and becomes a plain function returning viewModel, because it probably no longer exists on the base; I'll confirm that when building. The cell lookups move to viewModel.spec.getItem. The screen event goes through viewModel.sessionService.setListener with the same medicalTestsListSearchScreen event. I still need to check that this really records the view the way logEvent did. I rebind the imports so the existing names in the file keep resolving. The toast becomes showToast(getString(...)), the same pattern the list fragment uses.

The behaviour must not drift. The doc comment still holds: viewModel must be assigned before the adapter or any override is first used, or access throws. Making it a public override lateinit keeps that rule. Both click handlers still ignore positions whose item is null or not an AnalyzesListCell. Only completed analyses build AnalysisDetailArguments and navigate; the rest get the toast. trackScreenView must still set screenTracked to true. getRouter still returns viewModel.

Other code that uses the old PagedSearchViewModel, RecallListAdapter or ToastHelper names probably needs the same treatment, and that will show up at compile time. A test should pin down a few things. The query property returns the search hint string. Clicking a completed cell navigates to the analysis detail, and clicking an incomplete one shows the "available soon" text. Clicking the dots on a cell opens the sharing popup with that cell's id. A position with no AnalyzesListCell does nothing. trackScreenView marks the screen as tracked.